In DataFileTask's run logic, the local holding the cast of this.fileName is called fileList, though it holds a single file name string used for the database name and the import snackbar. The misleading name invites misuse. It should be renamed to reflect its contents, with no change in behavior.

The code casts this.fileName to a Ref.ObjectRef and stores it in a local named fileList. It then reads element, cast to String, in two places. The first is as the database name passed to NeuralNetworkDatabase, whose result goes through CloseableKt.closeFinally. The second is in the "Training Data File Imported: " snackbar shown on statusView. The nearby comment even says element must hold a String. So the "list" in the name is simply wrong, and a reader could assume it iterates files or holds a collection.

I'll rename the local to fileNameRef. That matches the field it comes from, and the Ref suffix keeps the ObjectRef wrapper visible. A plain "fileName" would shadow the field in name only and blur that element has to be unwrapped. Both uses and the comment need the new name. Nothing else changes: the casts, the constructor arguments and the message text stay as they are. No new test is needed beyond confirming the file compiles and the import snackbar still shows the file name.